The email suggestion popup under the email field goes by an unreadable class name, so anyone reading the recovery and setup email screens can't tell what it is. Give it a descriptive name so these screens are easier to read and maintain. Its behaviour should stay exactly the same.

Today RecoverAAWalletActivity builds its popup lazily as so0(this, to3.c() - en2.b(30)) and exposes it through popupWindow, typed so0. The class's own doc comment says it is the email suggestions popup, a PopupWindow that lists a name at each common domain and runs a callback when an address is picked. The name gives the reader none of that. I am renaming the class itself to EmailSuggestionPopup rather than adding a typealias or a wrapper, because a rename is the only fix that makes every call site read correctly.

Every reference has to move together, or the build breaks. That means the class declaration, and in this activity both the import and the lazy initializer, plus the declared type of popupWindow. SetupRecoverEmailActivity and SetupRecoverEmailActivityV2 construct it the same way, so they need the same import and constructor update. The width arguments, 30 and 40, stay as they are. Nothing changes at runtime, so the compiler is the test. I should also search for any remaining so0 references, including any in resources or reflection.